The forced-update gate tests check that the right update screen is chosen, but they never actually bring either screen up. The standard forced-update screen is only constructed, and the Belgian migration notice is only named by its intent. A regression in how these screens lay out or draw their badge and image would go unnoticed. Both screens should be fully started in the tests.

Right now requiredUpdateOpensTheForcedUpdateScreen builds ForcedUpdateActivity through Robolectric.buildActivity(...).get(). That creates the instance but never runs the create, start or resume steps. It is enough for ForcedUpdateHelper.parseForcedUpdateStatus to read the intent extras, but the view inflation never runs. That is where the screen draws its badge and image. belgianMigrationNoticeOpensWhileItsFlagIsSet is weaker still. It only compares the component class name of the intent returned by screenOnMainResume and never builds BelgiumForcedUpdateActivity at all. A broken layout or a missing drawable in either screen would therefore slip through.

I'll call setup() on the controller before get() in the first test. That drives the activity through its lifecycle and keeps the status assertion working on the resulting instance. In the Belgian test I'll hold on to the intent, keep the class-name assertion, and then set up BelgiumForcedUpdateActivity with that same intent. It needs no further assertion, because a crash during inflation or resource loading is what should fail the test. A short comment in both places will explain why the full setup is there. No production code changes.